The activity task manager never forgets the activities it finishes. After finishing one, it still reports that activity as current, keeps it in its list and counts it in its size. Finishing by class, finishing everything, or finishing the range between two classes should remove exactly those activities from the stack as well as finish them. That way the manager's view matches what is actually still alive.

In finishActivity(Activity) the local reference is set to null before popActivity is called. So popActivity always receives null and, probably, removes nothing. Every finished activity stays in mActivities, which is why getCurrentActivity, size and getmActivities go stale. The direct fix is to pop the activity right after calling finish(), while the reference is still valid. Merely moving the pop uncovers a second problem. finishActivity(Class), finishAllActivities and finishPoints all loop over mActivities and call finishActivity inside the loop. Once finishing really removes elements, the for-each loops would throw ConcurrentModificationException. The index loop in finishPoints would skip entries, because each removal shifts the later ones down.

Rather than rewriting those loops as iterator removals or reverse walks, I iterate over a snapshot copy (a new ArrayList of mActivities) and leave all removal to finishActivity. That keeps the pop logic in one place, and finishPoints keeps its documented meaning exactly: for [A, X, Y, B, Z] with cl1=A and cl2=B, X, Y and B are finished and A and Z remain. A test should cover this. It should check that finishCurrentActivity leaves the previous activity current, that finishActivitiesUntilCls does the same, and that finishPoints leaves exactly [A, Z] with the others finishing. Finally, finishAllActivities should leave size zero with every activity finishing. The other loops in this class that touch mActivities still need a look for the same removal-while-iterating pattern.